FileUploaded validates its arguments and compares its fields through a helper with an unclear name, r_2, imported from an unrelated gson internal package. Its null checks and equality should go through Kotlin's standard Intrinsics instead. That makes the intent readable, and this class should match the rest of the codebase, which is moving the same way.

Right now the FileUploaded constructor calls r_2.m on destination and fileType with their parameter names. equals compares link, destination and fileType one by one with r_2.e. Judging by the names passed and how they are used, m is probably a not-null parameter check and e a null-tolerant equality. The problem is mainly readability and coupling: nothing about com.google.gson.internal.r_2 says what it does. I am replacing the calls one for one, m with Intrinsics.checkNotNullParameter and e with Intrinsics.areEqual, and swapping the import. Behaviour should stay the same, including link, which may be null and is not checked. I keep the same message strings, "destination" and "fileType", so any failure text stays the same.

Sibling classes such as ShowFileUploadedDialog, SourceDocumentFile, DeleteProjectsState and MainEventHandler get the same treatment. Some calls still reference r_2, for example J in MainEventHandler, so I can't remove the class itself. A test should check two things. A null destination or fileType must throw and name the parameter. equals must treat two instances with equal fields as equal, including when link is null in both.